The sign-in view model logs through the shared logger, but it imports it under the alias `CommentsLog`. Nothing here has to do with comments, so anyone reading the sign-in logging is left wondering whether a separate comments-specific logger is involved. The wanted result is for this class to refer to the logger by its real name, as a reader would expect. Logging behaviour, tags and message text should stay exactly as they are. Only the name used in this file should change.

Today SignInViewModel imports rs.lib.mp.Logger under the alias CommentsLog. It calls CommentsLog.log with the tag "SignInViewModel" in requestAccessToken, onActivityResult (twice), onSignIn and onSignOut. The alias makes no difference at runtime, because every call goes to the same Logger.log. What it does is mislead. The name suggests a logger tied to comments, and that has nothing to do with sign-in. I think the name is unclear enough to be worth removing, and the class reads more honestly if it uses the type's own name.

My plan is to drop the alias from the import so it becomes a plain import of rs.lib.mp.Logger, and then change each CommentsLog.log call to Logger.log. I considered giving it a different but more fitting alias, such as a sign-in-specific name. That would just replace one indirection with another. Other code probably uses Logger directly, so matching that is the simpler choice. The tags and message strings stay exactly as they are. That includes the concatenations of resultCode and of the idToken null check, so log output does not change. I need to check that nothing else in the file still refers to CommentsLog, since an alias that has been removed would leave a compile error. I also need to check that no other class or member named Logger is already imported here, because that would clash.

There is no behaviour to test in this change, because the only thing that changes is the name of the logger. Compiling the file is the real check. If some test captures log output, it should still see the same "SignInViewModel" tags and messages from onSignIn, onSignOut, onActivityResult and requestAccessToken.